The episode screen code casts findViewById results to View even though the method already returns View. Static analysis flags these as redundant casts, and they add clutter. They should be cleaned up across the podcast activities with no change in behaviour.

In Podcast16209_Episode, controlsView is looked up lazily in two places: once before click handling and once before registerForContextMenu. Both lookups write `(View) findViewById(R.id.buttons)`. findViewById already returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast and leave everything else alone, including the null check on controlsView and the second check before it is used.

The casts to ImageButton for play and pause, and to TextView elsewhere, are real narrowing casts. They have to stay unless the project targets an API with the generic findViewById, which I haven't confirmed, so I leave them untouched. The same cleanup belongs in the sibling podcast activities for buttonsView and the artist, album, year, shoutcast and description heading and line views, including those looked up through trackInfoView. Since behaviour is identical, a clean compile with the warning gone is enough. No new test is needed beyond the existing screens still showing the controls and their context menu.